When the pump detail request fails for a reason other than an HTTP error, such as a dropped connection, the failure is swallowed and an empty reply is parsed instead. Callers cannot tell a failure from an empty result. The original error should reach the subscriber. The current user's dcrId should also be sent the same way as the other form fields.

In the detail request's error handling, a throwable whose cause is an HttpException is turned into the error body text, which is the documented behaviour. Any other throwable becomes Observable.just(""), so the downstream parser sees an empty string and the caller's error path never runs. I'll return Observable.error(throwable) in that branch only. Keeping the HttpException branch as it is means server error bodies are still parsed as before, and the other endpoints keep their empty-string fallback. The class comment needs to state this exception. Callers of the detail request now have to handle onError, and that probably needs a check. A test should pin down that an IOException surfaces as an error while an HTTP error still yields its body.

Separately, dcrId is added straight to the multipart builder while the other fields probably go through the fields map. I'll put it into fields under the same userId null check, so it is handled like the rest.